The IMA schedule config's parcel round trip still gets its JSON parser through the old nested factory accessor, AdConfigParserFactory.Default.create(). Other ad config models call the factory directly. This class should do the same, so all ad configs use one entry point and stay consistent.

ImaScheduleConfig writes itself to a Parcel as one JSON string from the parser's toJson. Its CREATOR reads that string back with the same parser and casts the result to ImaScheduleConfig. In both places the parser comes from AdConfigParserFactory.Default.create(). The factory now exposes a static create() that builds an AdConfigParser with a fresh set of nested parsers. ImaTagAdConfig moves to that call, and the VAST models use getInstance(), which just delegates to create(). I'll switch both sites here to AdConfigParserFactory.create(). I prefer it over getInstance() because that is the direct name and matches the sibling IMA config. The serialized form and the parse path don't change, so the cast assumption and the JSONException handling stay as they are.

Other callers of the old Default accessor probably still exist, and each one needs a look. A test should parcel an ImaScheduleConfig, read it back through CREATOR, and assert the schedule and creative fields survive the round trip.